In RechargeActivity's onRechargeResponse, the payment request object passed to FyPay.pay is held in a local called bean2. That name says nothing about what the object is, and it reads like a copy of the incoming bean. Whoever maintains the recharge flow should be able to tell the two apart at a glance. The fix is a readability rename only, with no change in behaviour.

Today onRechargeResponse re-enables tv_submit. It then builds a MchantMsgBean from the server's RechargeRetBean, copying order id, key, merchant code, amount, user id, card number, ID card type and number, user name, back URL and pay type, and hands it to FyPay.pay along with a FyPayCallBack. The problem is naming. The method parameter is bean and the object built from it is bean2, so the two beans read as versions of the same thing, when one is the server response and the other is the merchant message for the payment SDK. I want to call the local after its type, mchantMsgBean, which follows the usual Android style and makes the mapping from bean to the merchant message obvious.

I could instead rename the parameter to something like rechargeRetBean, but that touches more lines, including any uses inside the callback that I would have to check. Renaming only the local keeps the change small. The local appears only inside this method, and it has to be updated at every setter call and at the FyPay.pay argument. Nothing else in the file should need to change. There is no behaviour to test; the recharge flow should compile and pay exactly as before.